The order channel info fragment no longer builds against the current shared widget library and common helpers. It still calls dialog-builder members, text-span helpers, a number formatter and a view-model property under names or signatures that those modules do not expose. That breaks the specialty module build, along with similar call sites in sibling screens. The fragment should compile again and behave exactly as before. The same dialogs, texts, colours, font size and cancel-on-outside-touch behaviour must remain, the confirm callbacks must fire as they do now, and refund amounts must be formatted the same way.

The fragment reads the order id and a relation list from its arguments. It shows several dialogs: a channel info message with coloured, sized text; a "no refund" reason notice; a cancellation guideline dialog with a custom view; two partial-refund confirmations; and a generic prompt. Every one of these goes through EConfirmDialogFragment.Builder or MultiButtonDialogFragment.Builder. The calls use setConfirm, setCanceledOnTouchOutside and a terminal m(). What m() stands for is unclear from its name, but in context it has to be the call that displays the dialog. None of these line up with what the library offers now. Neighbouring code in the same module already uses doConfirmListener and show() on the same builder, so the fragment should match it.

The text helpers drift in the same way. setFontSize(textSize = ...) should become setAbsoluteSize(size = ...), and it keeps the same R.dimen.st_font_size_16 pixel value. formatDouble is called as a top-level function taking the value and a pattern. It needs to become the receiver form, guideline.forfeit.formatDouble("##0.##"), and the pattern stays identical so 15.5 still renders as ¥15.5. The view model exposes orderId rather than orderIdProperty. MultiButtonDialogFragment's setCustomView apparently no longer has a parameter called root, so I pass v.root positionally instead of by name.

I'm deliberately not adding compatibility shims or wrappers with the old names to the library. That would keep two vocabularies alive for the same builder. Other call sites are moving to the library's real names at the same time: the revoke helper switches to setTitle, setContent and setHideCancel, and the Java activity switches to standard AlertDialog and EventBus calls. Renaming at the call sites keeps everything consistent. It also means behaviour comes only from the existing library methods, not from new code.

The one mapping I need to check is setCanceledOnTouchOutside(true) becoming setCancelAble(true). I believe the library's flag covers outside-touch dismissal too, but I should confirm in the builder that it doesn't change back-press behaviour in a way users would notice. I also need to check that doConfirmListener fires only on the confirm button, as setConfirm did, and not on dismissal. Otherwise partialRefund could be sent without the user agreeing.

Some things must stay exactly as they are. The order id is still assigned before the first initPage, since loading depends on it. The refund codes stay the same: 1 for cancel-and-refund and 2 for refund-only. The free-cancellation branch still triggers only when forfeit == 0.0 and still appends the red "（免费取消）" suffix. The "我知道了" confirm text and left or start gravity are unchanged. Beyond this file, the other screens using the old builder names still need the same treatment, and the whole module has to be rebuilt to catch any I miss.

A test should show that the refund confirmation calls partialRefund(1, …) or partialRefund(2, …) only after confirm. It should check that the guideline dialog shows ¥15.5 for 15.5 and "¥0（免费取消）" for zero. It should check that the no-refund notice closes on an outside touch. It should also confirm the view model gets the order id from the arguments before the first page load.